When the update check runs in the background and the activity's list of checked apps is swapped for a new list while the check is still going, newly found updates can end up in the wrong list. Each run's results should land in the list that was current when that run started.

In NewUpdateFoundAsyncTask, the background work looks up each package and its versionName through the PackageManager. It then adds the resulting AppDetail straight to the activity field installedAppChecked. That field is read again at the moment of each add, not when the task starts. If other code reassigns installedAppChecked during the run, probably on a refresh or when a second check begins, the later adds go into whatever list the field points to then. One run's results then leak into another run's list, or into a list the screen isn't showing.

I'll add a field, target, and fill it from installedAppChecked in onPreExecute, which runs on the UI thread before the background work. The loop then adds to target instead. I'm not copying the list, because a copy would drop the link to the list the rest of the activity reads. Keeping the reference keeps that link and still pins each run to one list. If installedAppChecked is null at start, target stays null even if the field is assigned later, so the adds throw a NullPointerException. A test should replace installedAppChecked during the run and check that found apps land only in the list that existed when the run began.